Restart-scope handling in the composable functions refers to the scope by several unclear or inconsistent type names and sets its recompose block by writing a field directly. These calls should go through the standard Compose runtime restart-scope API, so the code is uniform, readable and matches the runtime's public contract.

In this class, two composables end their restart group with composer.r() and store the result as a ScopeUpdate. When it is non-null, they assign a restart lambda straight to its block field: a ScreenRestartLambda capturing modifier and changed, and a SectionRestartLambda capturing modifier, drinks, profiles, item and changed. Sibling files use other names for the same thing, such as RecomposeScope with updateBlock, or l52 with a field called d. I want every call site to use the runtime's ScopeUpdateScope type and hand the lambda over through its updateScope method, with no field writes.

The calls stay as they are otherwise. composer.r() keeps its name, the null check stays, and each lambda keeps the same constructor arguments, including the caller's original changed flags, which the comment says are used on restart. I need to add the androidx.compose.runtime.ScopeUpdateScope import. Other files need the same rewrite, and some of them also read composer.inserting directly, which should become getInserting(). A test should confirm that a recomposition still calls the composable again with the same arguments.